The AES helper encrypts and decrypts every message with the same all-zero IV. As a result, identical plaintexts under one key give identical ciphertexts, and the key/IV pair repeats across messages. Each encryption should use its own fresh IV, and that IV should travel with the ciphertext so decryption still works. Both method signatures should stay the same for callers.

Right now both the encrypt and decrypt paths build an `IvParameterSpec` from `new byte[12]`, a constant zero IV, and pass the raw input straight to `doFinal`. The `AEADBadTagException` import suggests `AES_PADDING` is probably a GCM mode, where repeating the IV under one key is exactly what the mode expects callers to avoid. I'll generate a random IV with `SecureRandom` on every encrypt call. Then I'll put it in front of the ciphertext in the returned array, so the byte-array-in, byte-array-out contract doesn't change. Returning the IV separately would force every caller to change. On encrypt I size the buffer as `IV_SIZE + getOutputSize(input.length)` and let `doFinal` write at offset `IV_SIZE`, which avoids a second copy. For GCM encryption I expect `getOutputSize` to be exact, but I should confirm the return value of `doFinal` matches so no trailing slack ends up in the result. `IV_SIZE` has to be defined as a constant, presumably 12 to match the old length.

Decrypt reads the IV from the first `IV_SIZE` bytes and decrypts the rest. Input shorter than `IV_SIZE` will now fail in `IvParameterSpec` with an argument error rather than a cipher error, so I need to check whether callers handle that. Data already stored in the old format, with no prefix and a zero IV, will no longer decrypt, so any persisted ciphertext and its callers still need a look. Tests should check three things. A round trip should return the plaintext. Two encryptions of the same input should differ. The output length should be the IV plus ciphertext plus tag, and flipping a byte should raise `AEADBadTagException`.